Two comments in the spawner explain the spawn-site rules by citing bare method names such as func_191066_m, func_175678_i, func_175694_M and func_176056_a, so a reader cannot tell what is actually checked. The comments should state the rules plainly: in a world with sky light the spot must see the sky, and a site is skipped if it is within 64 blocks of the world spawn or of a village.

In location, the comment lists the loaded 5x6x5 area, the y range 4..248 and natural ground below, then adds that when func_191066_m is true, func_175678_i must also hold. That last clause only names calls. I read it as "in a world with sky light, the spot must see the sky", but I still need to check the rest of that condition to confirm the wording matches the code. In the site search, the comment says sites within 64 blocks of func_175694_M are skipped, along with sites where func_176056_a finds something within 64. The code compares site.func_177951_i(world.func_175694_M()) against 64.0D * 64.0D, a squared distance, so "within 64 blocks of the world spawn" is accurate. I read the func_176056_a check as a village lookup, but I should confirm that against its call site.

I can't rename these methods because they belong to the game API, so only the comments change. The same kind of rewording is going through Rewards and EntityChampion. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and that the numbers in the comments (64, 4..248) still match the checks.